The hello-message length (16 bytes) and the init-session length (156 bytes) are written as bare numbers across several handlers and decoders. The hello magic value is hard-coded as a literal long in one handler. This makes the protocol framing hard to read and easy to get out of step. Each message's size and magic should be defined once, alongside the message type, and every handler and decoder should use that definition.

In ToCloudHelloHandler, the outbound write holds the buffer when it has fewer than 16 readable bytes. Otherwise it copies out exactly 16 bytes with readBytes as the hello. The same 16 also appears in LwdHelloDecoder's constructor, in LwdHelloDropHandler's pendingCount and its received buffer, and in LwdHelloHandler's response allocation. LwdHelloHandler also writes 217045143768870960L as the magic, and LwdInitSessionDecoder passes 156 to its super constructor. If any of these drift apart, framing silently breaks. I'd rather give HelloMsg a SIZE and a MAGIC, and give InitSessionMsg a SIZE, than put private constants in each handler, because the length is a property of the message and not of any one handler.

The values must stay exactly 16, 156 and that same long, so behaviour is unchanged. The hold-when-short check has to keep its strict less-than comparison against SIZE. Comments that still say "16 bytes" are fine as documentation. A test should pin down that HelloMsg.SIZE is 16 and InitSessionMsg.SIZE is 156. It should also check that a hello write shorter than SIZE is held and one of SIZE is forwarded. Any other place that parses or builds the magic probably should use MAGIC too, which still needs a look.